The market-state model's member names are being brought in line with one naming scheme across the app. Exchange lookups now go by a different name, and broker and client identifiers likewise. This fragment still calls the old exchange-info lookup in three places, so it falls out of step with the model and the sibling fragments. It should use the current lookup, with unchanged behaviour.

Three places in this fragment resolve a MarketData record for an exchange by calling getExchangeInfo. The first is the one-time fetch that registers an observer on OrderField.MktStatus and feeds both queue views, on connectionModel. The other two are on state: binding a new quote and computing the queue info for the bound quote. Other screens are switching the same kind of calls to findStockGroupByType, and identifier fields to currClientID and currBrokerID. So this fragment has to follow, or it stops matching the model interface, probably to the point of not compiling.

I only rename the call and keep the surrounding logic as is. The null check before adding observers stays, and so does the null fallback when no quote is bound. I am not adding a wrapper or alias that would keep the old name alive, since the whole project is moving to the new name. I still need to check that findStockGroupByType takes the same exchange argument and returns MarketData or null in the same cases. A test should confirm that market-status observation and the queue views get the same exchange record as before.